In the map control class, the local variable that holds the native handle of the off-screen buffer image has inconsistent names. In the mouse, key, refresh and draw paths it is spelled `bufferImgaeHandle`, a typo. In `undo()` and `redo()` it is called `otherHandle`, which says nothing about what it holds. This makes the code harder to read and search. It also invites copy-paste errors around the native calls that take the buffer image handle. The variable should have one correct, descriptive name everywhere, and behaviour must not change in any way.

Every method in this class that talks to the native layer first fetches the handle of `bufferImage` through `InternalHandle.getHandle` and checks it against zero. It then passes that handle as the second argument to a `MapControlNative` call: `jni_Redo`, `jni_Undo`, `jni_AddText`, `jni_mousePressed`, `jni_mouseMoved`, `jni_mouseReleased`, `jni_keyPressed`, `jni_RefreshEx` and `jni_OnDraw`. The value is always the same thing, but the local holding it goes by two names. Most methods use the misspelled `bufferImgaeHandle`. `undo()` and `redo()` use `otherHandle`, which hides the fact that the native undo and redo also need the buffer image. The comment just above those calls says they need it.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for `bufferImageHandle` finds nothing today. Someone reading `jni_Undo(this.nativeHandle, otherHandle)` has to scroll up to learn what "other" means. I want one correctly spelled name, `bufferImageHandle`, in every place this handle is held.

I could introduce a small private helper that fetches and validates the buffer image handle, since the fetch-and-check pattern repeats many times. I'm not doing that here. The checks differ from method to method. `undo()` and `redo()` throw an `IllegalStateException` with a localized message. The mouse and key handlers silently skip the native call. `refreshEx` and `drawMap` also test `nativeHandle`. Folding these into one helper would change control flow or force awkward parameters, and that is outside a rename. A plain local rename keeps every branch exactly as it is.

The rename is purely local. Each variable is declared inside its own method or block, so there is no collision risk. In `doMouseDown` there are three separate declarations in sibling branches, and each is scoped to its own `if`, so giving them the same name is fine. The `refreshEx` static method reads `control.bufferImage`, not `this.bufferImage`, and that stays as is. Only its local name changes. In `doMouseUp` the BUTTON2 branch re-checks the handle against zero even though the enclosing block already did. I only rename the variable there and do not alter that check. I also need to catch every use site, not just declarations. In `doMouseUp`, for example, the handle is used deep inside the right-click text branch in `jni_AddText`, and again in two `jni_mouseReleased` calls. Missing any one of these would fail to compile, which is a useful safety net.

No other file should need to change, because these are method locals and never part of a signature. The names passed to `InternalMappingResource.loadString`, such as the "undo()" key and "Handle_ObjectHasBeenDisposed", are not touched. The native method signatures stay the same.

For testing, the main guarantee is that the class compiles and behaves identically. Tests should confirm three things. Calling `undo()` or `redo()` with a disposed buffer image still throws `IllegalStateException`. Mouse press, move and release and key press still reach the native layer with the buffer image handle when both handles are non-zero, and are skipped when the buffer image handle is zero. `drawMap` and `refreshEx` still do nothing when either handle is zero. Finally, a search for `bufferImgaeHandle` and `otherHandle` in this class should come back empty.